The board's item rows and similar widgets draw their names through one shared main font. They call drawString and getHeight on it, but BitmapFont offers no such shared instance and no such calls. So those widgets do not build. The item rows need to render item names in the main font.

Today the font loader builds fontMain from the character set and widths, at height 14, and stores it in fontMain only. BitmapFont draws with drawText and reports its height through getCharHeight. Widgets such as ItemIconWidget read BitmapFont.defaultFont and call stringWidth, drawString(g, str, x, y, anchor) and getHeight(). None of those names but stringWidth is on the class, so the calling code cannot compile. I could rename the calls in every widget. Instead I add a static defaultFont and point it at fontMain as soon as fontMain is built. I also add thin drawString and getHeight methods that forward to drawText and getCharHeight. That way drawing behaviour stays in one place.

The main edge case is timing. defaultFont stays null until the loader runs, so the board must not paint before the fonts are loaded. That ordering probably needs a check.

A test should check two things. After loading, defaultFont is the same object as fontMain. getHeight also equals getCharHeight, and drawString places text just like drawText.